The navigation argument serializers for pixel screens still decode the profile tracking source as the old `ProfileTrackingSource` type, but that field now belongs to `ScreenSource` in the newer tracking package. The BradaVel argument deserializer has to produce the type the argument actually holds. Otherwise navigation into that screen keeps the stale type, or fails when it is cast.

Right now the BradaVel argument deserializer keeps a local `profileTrackingSource` typed as `ProfileTrackingSource`. It fills that local from element 4 by casting the result of `decodeNullableSerializableElement`, then sets bit 16 in the seen-fields mask. The element's serializer comes from `serializers[4]`, which is probably the navigation argument's own child serializer list. That means the cast has to match whatever the argument class now declares for that field, and the sibling PixelSend serializer is moving that same field to `ScreenSource` in the same sweep.

The fix is narrow. I swap the import from app.tracking to app.tracking2, then retype the local and the cast. The decode index, the nullable handling, the bitmask and the unknown-index path through `qa.d_2.f` stay as they are. I keep the local's name so the constructor call further down is unaffected. I still need to check that the argument class and its `serializers` entry really use `ScreenSource`. A round-trip test should encode an argument with a non-null and with a null screen source and decode it back unchanged.